The reminder scheduling in MeetingScheduleService passes a bare 0 as the alarm type to setExact and needs a comment to explain it. The call should name the alarm type directly, so it reads correctly and stays correct if the code is edited later.

When a meeting reminder is scheduled, the code builds an "EVENT_REMINDER" intent aimed at AlarmReceiver and puts alarmTime into it as an extra. It then calls alarmManager.setExact with a literal 0 as the type. The only thing that says 0 means RTC_WAKEUP is a comment above the call. Behaviour is fine, but the magic number hides what the code means, and nothing ties the comment to the value. I'll pass AlarmManager.RTC_WAKEUP instead, which is the constant that comment names. AlarmManager is already used in this file, so it is probably imported, but I should confirm that. I'll shorten the comment so it explains the wall-clock, wake-the-device choice without restating the number.

Runtime behaviour does not change: the alarm type, alarmTime, and the PendingIntent from MeetingAlarmScheduler.buildAlarmIntent all stay the same. Other setExact or set calls in the project may use the same literal, so they are worth a look. A test only needs to check that the scheduled alarm has type RTC_WAKEUP at the expected time.